The hashCode methods in our request and response model classes, starting with GetJokeRequestV4, copy fields into throwaway locals before hashing them. This makes them harder to read and check against equals. They should read fields directly while producing exactly the same hash values.

Right now GetJokeRequestV4.hashCode copies categories into a local `list` and null-checks it. It then reassigns that same local to languages and then to jokesDoneIds before each null check. Each field gets the usual 31-multiplier fold, and a null contributes 0. The values are correct. The trouble is the reused local: it hides which field is being hashed at each step, so comparing the method with equals takes more effort than it should. I'm reading categories, languages and jokesDoneIds directly instead. The order, the multipliers and the null-to-zero handling stay exactly as they are, so hash values don't change.

The same pattern shows up in Rating, UserRating, AddJokeRequest, ProfileResponseV1, Response and OnlineJoke, and I'm tidying them the same way. Because these are plain field reads in single-threaded value objects, dropping the local doesn't change behaviour. A test should pin hashCode values, with nulls in each field, before and after.